When AdaptiveAuthFlow runs while the Adaptive SDK is not started or not enabled, the caller never gets a clear failure. The caller should receive SdkNotInitializedException or AdaptiveNotEnabledException from the flow, so it can handle the error instead of waiting indefinitely.

The flow wraps its work in suspendCoroutine and hands the continuation in as `it`. It then switches to Dispatchers.Main with withContext to check AdaptiveSDK.isStarted() and isEnabled(). Today a failed check throws inside that withContext block. The throw probably goes to whatever coroutine runs the block, not to the continuation the caller is suspended on. If so, the caller's suspendCoroutine never resumes, and the exception either surfaces somewhere unrelated or is swallowed.

My fix is to call it.resumeWithException with the same exception types, so the caller gets the error through its own suspension point. Each check then uses return@withContext, so the rest of the block does not run. Without that return, the block would go on to AdaptiveSDK.getApp() and the scanner setup, and could resume the continuation a second time. I still need to check that no later path resumes `it` after these early returns. A test should call the flow with the SDK not started, and again with it started but not enabled. It should check that each call fails with the matching exception rather than hanging.